When an export zip is saved, it is moved into the public Downloads/exports folder. Other apps and file pickers then show a stray, empty Downloads entry instead of the real file. The exported zip should appear where it actually is, with its real contents, so users can find and open their export from other apps.

Today DownloadFileInteractor moves the zip into the exports directory with moveFile. It then builds a ContentValues holding title, display name, MIME type, size, date added and a RELATIVE_PATH of "Download/", and inserts that into MediaStore.Downloads.getContentUri("external"). That insert creates a brand-new MediaStore row. It never points at the file that was moved, so no bytes are written behind it. The result is an empty entry at the Download root, while the real file in exports stays unregistered. That matches the symptom users see.

My fix is to hand the moved file's absolute path to MediaScannerConnection.scanFile with the "application/zip" MIME type and no callback. The scanner indexes the file where it already sits, so MediaStore describes the real file. I considered an alternative: insert through the resolver and write the bytes via openOutputStream with the right relative path. That would mean rewriting how the file is placed, which is more than this fix needs. MediaScannerConnection is already imported, and ContentValues, MediaStore and Joda's DateTime become unused, so I drop those imports. The scan runs asynchronously, so the file may not be indexed at the moment the function returns. The surrounding try/catch still covers moveFile.

A test should check that after an export, MediaStore has exactly one entry for the zip, at its real path and with non-zero size, and no empty Download-root entry.